The privacy/splash activity works, but its code is harder to read than it should be. A private method uses snake_case instead of the camelCase the rest of the class uses. Some locals have cryptic or misspelled names, such as a two-letter animation variable and a misspelled "agree" flag. The HTTP callback parameters are just called `t`. There is also a redundant cast on a preference read. The class should be tidied to normal Java naming so it is easier to maintain, with no change to what the screen does or to any stored data.

This activity handles the splash fade, fetches config, shows the user-protocol and permission dialogs, and finally sends device activation. Its naming is uneven. The activation helper is `activate_device`, while every other method is camelCase. The splash `AlphaAnimation` is held in a local called `aa`. The protocol switch string is `user_protocol_switch`. The stored permission choice is read into `isArgee`, which copies the misspelling in the preference key. The generic parameter in `onSuccess` and `onFailed` is named `t`, so `onSuccess` is full of `(ConfigBean) t` and `(CommonBean) t`, which say nothing about what the value is. None of this is a bug. It just makes the flow harder to follow, especially in the branches that decide whether to call activation.

I want a behaviour-neutral cleanup, so I will rename identifiers only. `activate_device` becomes `activateDevice`. It is private, so its only callers are in this class: the permission granted and denied callbacks, the `else` branch of `checkPermissions`, the refuse handler on the permission dialog, the branch that reads the saved permission choice, and the outer `else` when the protocol switch is off. Every call site has to change together or the class will not compile. The animation local becomes `fade`, and all its uses change with it: the repeat mode, the repeat count, the duration, fill-after, `setAnimation`, and the listener. The comments about repeat counts and the view ending at alpha 0 still hold, since the values do not change. `user_protocol_switch` becomes `userProtocolSwitch`. Its condition keeps the same three checks: not empty, not "0", not "null". `isArgee` becomes `permissionAgreed`.

For the callbacks, I rename the parameter from `t` to `body` in both `onSuccess` and `onFailed`. These override the callback interface, but a parameter name in Java is not part of the signature, so the interface and other implementers are unaffected. Inside `onSuccess`, the instanceof check, the forwarding call `onFailed(path, body)`, and all three casts switch to the new name.

The `(long)` cast on the `tfz_imei_record_time` read looks redundant. The same helper's `get` is assigned straight to a `boolean` elsewhere when given a `false` default, so it probably returns the type of the default, and with `0L` that is already `long`. I should still confirm the signature of `SpHelperUtil.get` before dropping the cast, since an `Object` return type would need it.

What must not change is just as important. The preference key strings stay exactly as they are, including the misspelled "tfz_is_argee_permission", along with "tfz_is_agree2", "device_active", "tfz_imei_record_time" and "config_err_count". Renaming a key would lose what existing installs already saved, so the permission prompt or activation could run again. I only fix the misspelling in the Java variable. Likewise `config.getUser_protocol_switch()`, `getBan_sim()` and `getShow_permission()` belong to the config bean. Renaming them would spread the cleanup into another file, so they stay as they are. I also leave logic quirks alone, such as the null check on `result` after the cast, to keep this change rename-only.

No new test is really needed. The main check is that the class compiles. Beyond that, the existing flows should behave exactly as before: protocol switch off leads straight to activation, a saved refusal skips the permission request, a saved agreement still requests permissions, and a malformed `/sdk/config` reply is still routed to `onFailed`. If there are tests around the stored flags, they should keep passing against the unchanged key names.